The fragment lifecycle hooks `findListView`, `findGridView` and `releaseResources` have misleading names. Fragments use them to look up views, attach click listeners and run a post-setup step, not to find list or grid views or to free anything. Give them names that say what they do, so that readers of the player bar and content fragments are not misled.

In the bottom player fragment, onCreateView sets sRootView, calls findViews, then `findListView` (which looks up the footer layout) and `findGridView` (which only installs a BottomPanelListener). Neither touches a list or a grid. Across the content fragments the same pattern holds: the first hook initialises views, the second wires listeners, and `releaseResources`, in the fragments that call it, runs right after them as a setup-complete step, usually empty. I'll rename them to `initView`, `bindListeners` and `onViewsReady`. That keeps each fragment's call order and bodies as they are.

This is a rename of overridden methods, so the declarations in PlayerBarFragment and the other base classes need the same names, along with every override and call site. Otherwise the @Override annotations fail to compile. The comment above the calls here names the methods, so it has to change too. BaseRefreshFragment also has private helpers with the same names, which really do return pullable list and grid views. Those deserve a second look, since the new names fit them badly. A compile of the whole project is the main check. I'll also test that the footer and click listener still get set up after onCreateView.